Three things go wrong around the rain overlay on the main map. If the screen rotates while the animated radar is still downloading, the frames that arrive afterwards never reach the overlay on the new map, so the animation ends up incomplete. Coming back to the screen while a rain overlay is showing can crash the app. The periodic auto-update also changes the map from a background thread. The wanted behaviour is simple: after rotation the map shows a single overlay that receives all the animated frames, resuming never crashes, and auto-updates change the map only from the UI thread.

When the activity is recreated, onCreate rebuilds each RainRadarOverlay from the bitmaps saved in the bundle and reconnects the running RainMapDownloadTask by setting its activity field. For a DownloadAnimatedImageTask that is not enough. The task keeps its own private overlay reference, and that reference still points at the overlay it built on the old map. Frames published after the rotation probably go to that stale object, or into a second overlay, and not into the one the user sees. To fix this I hoist the rainMapOverlay local out of the restore loop and, when the task handle is an animated task, assign it to the task's overlay field. That field has to become package-visible. If several overlays were saved, only the last one restored is handed over. During an animated download I expect just one to exist, but that assumption still needs checking. If nothing was restored, the field becomes null, and the task presumably creates an overlay when its next frame arrives.

In the resume-time method, the code loops over mapView.getOverlays() and, for each RainRadarOverlay, calls a Download method depending on "isAnimating". Those methods remove rain overlays from that same list, so the for-each loop fails with a ConcurrentModificationException. Iterating over a copy is the smallest fix. Collecting the overlays first and acting afterwards would work just as well, but the copy keeps the body of the loop unchanged.

CheckDownloadTask.run executes on the Timer's thread and calls DownloadStaticImage directly. That method edits the map's overlays and starts an AsyncTask, and both belong on the UI thread. Wrapping the call in runOnUiThread handles both. The task still always requests the static image, whatever "isAnimating" says. I am not changing that here, and I keep the comment that says so. One consequence is that for a moment after the timer fires, no download has started yet.

The tests need to pin all three down. For the timer, the test should run CheckDownloadTask on a real thread and join it. At that point the map should still hold exactly one rain overlay and the task handle should be null. Only after the main looper idles should a DownloadStaticImageTask exist. For rotation, the test should start an animated download and let the first network batch and two UI posts land, so that two of the twelve frames are in. Then it recreates the activity, runs the rest of the downloads, and expects one rain overlay with 12 frames. To drive that, the test base's pending list must be reachable from the test class. On the task side, a frame that fails processing should be skipped like a frame that fails to download, so a null bitmap never reaches the overlay.